Reviewers cannot drag a conversation to another place in a file. The GWT review client offers to move a comment thread, found by one of its comments or defects, but the servlet serving it does nothing useful with those calls. Moving should work where the server's system globals allow moving comments and the review can still be written in. It should be refused otherwise, and for a conversation that does not belong to the review. After a move, the thread's comments and defects should all show at the new line. The servlet's file test should cover this.

The servlet test's conversations case already builds a thread at line 3 of lexer2. It edits and deletes comments, adds a defect, marks the defect fixed and marks the thread read. It finds the thread again through lineConversation, which hard-codes LineLocator(3) and an error message naming line 3. For the move calls, the servlet currently falls back to whatever its pending base class does, which is probably to refuse. The plan is to implement moveConvoByCommentId and moveConvoByDefectId in RpcGwtServlet. Each loads the engine object by id, reports a missing one as a ServiceException, and passes the conversation id to one shared helper.

That helper loads the review through CollabJSON7001 for the current user. It checks that the conversation exists and belongs to that review, checks getAllowMovingComments, and checks Collab7001.whyIsNotAllowedToWriteIn. It then converts the Location to a version and a locator and calls a new Workflow.moveConversation. I prefer moving into a found-or-created target conversation over rewriting the locator of the existing conversation in place. This way, if a thread already sits at the target, the two simply merge. In Engine, conversationMove re-points comment rows and defect rows. Defects also carry version, locator type and line number, so those have to be copied from the target. The content cache then has to be cleared so later reads see the new rows. The versionId parameter of the RPC goes unused, because the Location decides the version.

For the test, lineConversation takes a line number, so the same lookup serves line 3 before the move and line 4 after it. After the existing steps, the thread has one comment and one fixed defect. I set the line to 4 and read the remaining comment's id into a final local so the lambda can capture it. First I assert that moving by comment id throws while moving is off. That pins down that the default setting refuses. Then I turn setAllowMovingComments on in the system globals and move by defect id, which exercises the second entry point.

The final checks are that the conversation at line 4 has exactly the comment "Tokens of the text?" and that it has one defect. That proves the defect rows followed the comments rather than being left pointing at the old conversation. The whyNot branch and the foreign-review branch are not tested here. The setting stays on afterwards, so it is worth checking whether the other tests in the class mind that.